Number rounding is spread across several helper classes in different packages, with differently named methods for the same job. The internal storage dashboard card should use the app's single shared rounding helper, so its percentage text is formatted the same way as the widget and app analysis screens.

Right now DashboardInternalStorageViewHolder imports NumberRounder from the bare `number` package and calls `round(f)` on the storage percentage before adding "%". Other screens use other copies. WidgetUpdater calls `formatGb`, and AppAnalyzeDetailFragment imports from `numbers`. These are being merged into one `app.format.NumberRounder`. Its `format(float)` rounds half-up to one decimal with a dot, so 3.46f gives "3.5" and 8f gives "8.0". NaN and infinity are returned as plain `String.valueOf`. So the fix is to switch the import and call `format`, not to keep a local wrapper that would just duplicate it.

The old `round` may not have produced the same text, for example a different number of decimals. I still need to check that, because the percent label could change visibly. Once no caller uses the old `number.NumberRounder`, it can probably be deleted. A test should check that `format(3.46f)` gives "3.5", `format(8f)` gives "8.0", and that NaN passes through unchanged.